In the data-binding implementation classes, the change handlers for each observed LiveData or included binding decide whether to set their dirty bit by comparing the incoming field id with a bare literal 0. That literal hides its meaning: a reader has to know that 0 is the "whole object changed" id. Comments next to the checks try to explain it, and they repeat across many classes. The checks should refer to that id by its named constant. Then the intent is visible in the code, the comments stop restating a magic number, and the code no longer assumes the id's value.

Right now every onChange handler in this class, such as onChangeViewModelEmptyMessage, onChangeViewModelProgressVisiblity, onChangeViewModelEmptyType and the rest, tests whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L and so on up to 0x40L. For any other id it returns false. The behaviour is right, but 0 is just a literal. A comment above the first handler says that field id 0 means the whole object changed, and the same kind of note shows up across sibling binding classes.

The id that means "the whole value changed" is, as far as I know, BR._all. Comparing against that name says directly what the check means. It also keeps working if the id's value is ever not 0, and it makes the explanatory comment unnecessary. So I'll replace each `fieldId == 0` with `fieldId == BR._all` and drop the comment that only existed to decode the literal. Wherever other classes keep a comment, I'll reword it to name BR._all and not 0, so the prose and the code agree. One option would be to add a local constant in each class. I'm not doing that, because it would just add a second name for something BR already names.

Each handler keeps its behaviour: the same bit, the same synchronized block, and the same return values. The comment in onFieldChange about ignoring unknown slots stays. So does the one saying each handler sets only its own bit. I still need to confirm that BR._all resolves in this package, since the class has to compile against the project's generated BR class. If the value is 0, as I expect, runtime behaviour does not change at all.

The edit has to reach every sibling binding implementation with the same pattern. That includes the handlers for included bindings such as the app-bar ones, the two-handler classes such as the search-tab and chapter-wise quiz screens, and the education-edit screen with its many fields. This way no literal-0 check is left behind. A test only needs to pin down the behaviour. Calling each handler with BR._all sets exactly its own bit and returns true. Calling it with any other field id returns false and leaves mDirtyFlags unchanged. Checking that one LiveData change sets only that LiveData's bit would also confirm the handlers stay independent.